In the properties table, when two rows share the same key, selecting the second and pressing Remove deletes the first row instead. Also, when a cell edit is committed with an unchanged key or value, the editor seems to stay open. Removal should delete exactly the selected rows, and every edit should close the editor.

The remove action fires a removal event for each selected entry and then calls `panel.entries.remove(entry)`. List removal matches by `equals`, and `Entry.equals` compares keys only. So when two entries have key "k", removing the second one deletes the first. I could change `equals` to compare values too, but other code probably relies on key-only equality, since keys are what get renamed and reported. The smaller fix is to walk `entries` with an iterator, compare by identity, and stop at the first match. The single full-table change event after the loop stays as it is. A test should put two "k" entries in the panel, select row 1, run the remove button's action, and check that one entry is left and its value is "first".

In the editor listener's `editingStopped`, the early returns for an unchanged key or value skip `super.editingStopped(e)`, so the table probably never leaves edit mode. Calling super before each of those returns fixes that without firing any property event.